The room's collectors and request flows do not compile against RoomService. They reach its log tag, its room info, its viewer-list state and its failed-message marking through static-style helpers or members that do not exist. Those members need to be reachable from within the module so that message failures, logging and room-scoped requests work again.

RoomService keeps logTag and sendFailedMessage private. Room info and the viewer-list flow have no module-visible accessors. Meanwhile the helper classes in the module, SendTextMessageCollector, TopViewerUserListCollector, SendGroupCommandCollector and the request flows, call things like RoomService.sendFailedMessageStatic(service, …), RoomService.logTag(service), RoomService.getRoomInfo(service), roomService.TAG and roomService.userListState. None of these resolve. I could add companion-object wrappers that take the service as a parameter. That keeps a static call shape, but it only adds a forwarding layer around state that already lives on the instance. So I'll make logTag and sendFailedMessage internal instead of private, and add internal members: userListState as a getter over _userListFlow and getRoomInfo() returning roomInfo. Callers then use instance access. Internal keeps this out of the module's public API.

sendFailedMessage still dereferences roomInfo and currentUser with !!. It will throw if room info has not loaded yet, so callers should expect that. Other callers need updating too, such as TAG becoming logTag. I'll leave ApiClient and isSuccess() alone beyond what those files require. A test should check that a response with send or pass false marks the message failed, and that the viewer list emits at most three entries.